The topic detail screen never shows which topic it belongs to. The page has the topic data bound (a TopicSearchBean), but none of its text reaches the screen, so someone arriving from a search or a tag link sees the topic's content with no title. The page should display the topic's text. It should update whenever a topic is set on the screen, and show nothing rather than crash when no topic is set yet.

Right now ActivityTopicDetailBindingImpl maps five bound views. The root, mboundView3 and mboundView4 are kept as fields. The only work in executeBindings is attaching the click handler to views 3 and 4 when the 0x6 bits are dirty. The topicSearch variable is stored, but nothing reads it into a view, which is why the topic name never shows. I want a TextView in the activity's layout whose text is bound to the topic's getText().

I could set the text by hand in the activity once the bean arrives, but that misses any later call to setTopicSearch and splits one piece of UI state across two places. A data-binding expression in the layout keeps the view in step with the variable. It means the generated binding gains a sixth bound slot, so the mapBindings count goes from 5 to 6. It also gains a non-null mboundView5 TextView field with its tag cleared, and a setText call through TextViewBindingAdapter. The update has to be guarded by 0x5, which I read as the topicSearch bit plus the invalidate-all bit. That way it runs on first bind and whenever the topic changes, but not on a click-handler-only change. The expression must be null-safe: when mTopicSearch is null it passes null, which leaves the view empty. The layout XML needs the matching TextView and binding expression, and the existing indices 3 and 4 have to stay as they are.

A test should open the topic detail screen with a known TopicSearchBean and assert that its text appears. It should also set the variable to null and check that nothing throws and the field is blank.